The NFC step composables take their progress position under different parameter names from the callers that feed them, while the proof-of-address screens go the other way. The naming should be consistent for each layer, so that parameter names match and readers don't confuse feature counts with step counts.

Right now DefaultNfcStepRenderer already holds currentFeatureIndex and totalFeatures, but it hands them to NfcUnavailableScreen and NfcStepView as currentStepIndex and totalSteps. The values pass straight through with no offset, so they really are the feature index and feature count. The step-style names hide that. I want those two composables to use currentFeatureIndex and totalFeatures, the same as the renderer. The POA side is the other case. PoaStepView adds one before passing the index, so its screens receive a one-based step number. There the currentStep and totalSteps names fit the value better than the feature-style names they use now.

I could add a "+1" in the NFC renderer to match POA. That would change what the screens display, and this is only a rename. The NfcUnavailableScreen and NfcStepView signatures must change along with every call site, probably including previews. Tests should check that the step indicator still shows the same position as before.